The page-change listener still reads `counter` and `isDebugMode` from the old `AppConfig` holder and reads the pager adapter's old `fragmentList` field. Both have moved or been renamed, so it no longer builds. It should use the current shared-state location and adapter field and keep its page-selection behaviour.

Right now `onPageSelected` sets `activity.currentFragment` from `activity.pagerAdapter.fragmentList.get(position)`. It then clears the selection: `counter` goes to zero, and the flag and list are reset before multi-select is switched off. The shared fields are statically imported from `app.ui.listeners.config.AppConfig`. That holder is being replaced by `app.status.util.StatusUtils`, and the adapter's list is now called `fragments`. This file is broken until it follows both moves. The fix is to point the two static imports at `StatusUtils` and index `fragments` instead. The ordering comment should name the new field. Nothing else in the method needs to change.

`MainTabSelectedListener` runs the same reset and is being updated the same way. Its comment asks that the two listeners change together, so I keep them matching. I should still check that `StatusUtils.counter` is a mutable static, because the listener assigns to it. A test should check that selecting page N sets `currentFragment` to element N of `fragments` and sets `counter` to zero.